When a photo page is swapped or torn down, its in-flight Picasso image load is supposed to be cancelled, but the cancel does nothing and stale high-priority loads keep running. Cancelling a fragment's earlier photo request should actually stop that request, avoiding wasted work and late updates to the view.

Right now cancelPreviousPhotoRequest takes mPhoto.getId() and calls cancelTag on that Integer. But the load chain that fills mPhotoImageView (RGB_565 config, HIGH priority, NO_STORE memory policy, then into() with a callback) never sets a tag. Picasso's cancelTag only cancels requests carrying that tag, so the call probably cancels nothing, and the old request runs to completion and fires its onSuccess callback, which flips mAnimator.

I'll tag the request with the fragment itself and cancel with the same object. Tagging with the photo id would also work, but the id changes when mPhoto is replaced, so the cancel could look for the wrong tag. The fragment instance stays the same and fits "this fragment's request". It also can't collide with another fragment showing the same photo. Picasso probably holds tags only while a request is pending, so tagging with the fragment should not keep it alive longer. I still need to check other callers of cancelTag. A test should start a load, call the cancel, and confirm the callback never runs.